The gallery picker in the access-control add screen is launched with a bare 188 request code, and onActivityResult matches on the same literal. The launch and the result handling should clearly use the picker library's own named request code, so they stay in sync and read clearly.

Right now, the method that opens the picker calls PictureSelector.create(this).openGallery(PictureMimeType.ofImage()).maxSelectNum(1).forResult(188). The result switch in onActivityResult has a case 188 that reads the selected item. Nothing says what 188 means, and the two literals have to be kept equal by hand. If someone changes one and not the other, the picked image is silently dropped. The picture library already has a constant for this, PictureConfig.CHOOSE_REQUEST. I use it in both places and add the PictureConfig import next to the existing PictureMimeType import.

I could declare a private constant in the activity instead. But the library's constant says where the code comes from, and the library may probably assume it elsewhere. Whether CHOOSE_REQUEST equals 188 in the library version we use still needs a look. Either way, both call sites now share one symbol, so they cannot drift apart. I also need to check that no other case in that switch, such as the one that leads to uploadFace(), uses the same value, or the switch will not compile. A test should launch the gallery, pick one image, and confirm that the CHOOSE_REQUEST branch runs and fills filePath with the compressed copy.